When a second attribute-name tuple reaches this operator, it unpacks every buffered tuple again, so the same data is emitted twice or more. Each buffered tuple should be unpacked exactly once. Later attribute-name tuples should not re-emit earlier results.

The method that handles the attribute tuple reads the name from position 0 of the incoming tuple and stores it in local.attrName. It then calls processBuffer. processBuffer copies local.buffer into an array and calls unpack for each element with the current attribute name and outArg. Nothing ever empties the buffer. So a later attr tuple replaces the name and unpacks the whole accumulated buffer again, and the existing comment says as much. The fix is to clear local.buffer at the end of processBuffer, after the loop. The loop works on the array copy taken earlier, so clearing the buffer afterwards does not disturb that iteration.

The outdated comment also goes. I should check the other callers of processBuffer, probably the data-input path, to make sure none of them rely on the buffer persisting. A test should send data tuples, then two attr tuples, and check that each data tuple is unpacked exactly once.